The discount bundle list never really pages. Every request for bundles, including the one made when the user scrolls to the end of the list, fetches the same unpaged data, so reaching the end can append the same bundles again instead of loading the next page. The list should ask the server for successive pages, stop asking once a page comes back empty, and tell the user there are no more bundles. Pull-to-refresh should start again from the first page. The bought-bundles list has the same gap.

Right now `loadBooks` always requests `/bookbale?type=0`, even though the fragment keeps a `pageNo` that the scroll listener increments before asking for more with loadState 1214. Any loadState other than 1213 appends to `books`, so a scroll-to-end request appends a repeat of the first page. The listener's guard is `isDestroyed`, which reads a `destroyed` flag. That flag says nothing about whether more pages remain, so nothing stops the list from asking again and again. And when a reply holds no bundles, the handler shows `emptyView` even if the list already holds bundles from earlier pages.

I'll put `pageNo` into the query string and replace `destroyed` with a `hasNoMore` flag, exposing it through a static accessor the listener can call in place of `isDestroyed`. In the reply handler, an empty page shows the empty view only when `books` is still empty. An empty page after the first instead sets `hasNoMore`, so later stops at the end of the list stop asking for pages. I'd rather key this off the empty reply than compare against a page size, because I can't confirm the server has a fixed one. Refresh has to reset both values: `clickRefresh` sets `pageNo` back to 1 before loading with 1213, and the 1213 branch that clears `books` also clears `hasNoMore`. `BoughtDiscountFragment` gets the same treatment, passing its `page` in `/boughtbale` and resetting it on refresh. How the footer ends up reading "no more" after the listener sets it to state 5 still needs a look.

A test should load the two bundles, drag to the end twice so page 2 comes back empty, and check two things: the list still shows the same four rows, and the last row reads 没有更多啦.